Parts of the in-game menu code use local and parameter names that say the wrong thing. This covers item use, the equipment stat comparison, sub-menu page switching, equipment filtering, the hero attribute page and the skill list. Examples: an item id is called an index. The two items passed to the stat comparison are named new and old in the reverse of how they are used. Skills are called items. Loop counters have names like d2 and l. Anyone reading or changing these menus is misled. Please rename them to match what they hold, and keep game behaviour exactly as it is.

In useItem, the value read from bagItems[bagIndex].id is stored as goodsIndex and then passed to removeItem. It is an id, not a position in the bag, so I'm calling it goodsId. In case 5 of the same switch, the buffer message2 builds the "member learned skill" text, so learnMessage fits. The switch body is one scope and case 0 or an earlier case already declares a message variable, so the new name must not clash with that. learnMessage does not.

buildStatDiff is the most misleading of these. Its first parameter, newItem, fills oldAttrs, and the null branch treats it as the empty slot being replaced. The second parameter, oldItem, fills newAttrs. The names are the wrong way round compared with the method's own comment and arrays, so I'm renaming them beforeItem and afterItem rather than swapping the arguments at the call sites. Swapping the calls would change behaviour. Renaming keeps the argument order and only makes the names honest. The loops use k and l, and I'm changing both to i. They are separate loops, so there is no shadowing. Each loop contains an i < 6 test that is always true, which makes the bonus branch dead code. I'm leaving that logic alone because this is a rename only.

setSubMenuState(subState, flag) takes a page number and a switch that decides whether the page's cursor is reset. I'm renaming these to page and reset. Comments elsewhere in the class talk about calling it "with flag false" or "with flag true", and those need to say reset so they still match. In the attribute page, resId is simply role.kind, so I'm calling it kind. The string built from stats[0] and stats[1] is named hpMp. That doesn't fit the indices, because the HP/MP bars come from curStats[5], stats[5], mp and maxMp. It is the second entry in the attrs array, and I'm naming it attack. I should check the label table for the attribute grid to make sure the second label really reads as attack.

In the equipment page drawing, values holds slot names and p is a slot, so they become slotNames and slot. item and itemIndex count rows in the visible window, so they become row and selectedRow, and the comment describing the cursor row needs the same update. In filterEquip, filter is the list of candidate ids, c2 counts matches, filter2 holds the matches, name holds their names and d2 is the fill position. I'm renaming them ids, count, matches, names and filled. The comment explaining that names[k + 1] pairs with matches[k] because of the leading unequip row has to be rewritten with those names. The post-increment in filled++ has to stay exactly where it is.

The skill list draw, the key handler and drawSkillDetail all read cardList[0].skills into a local called items. I'm renaming it skills in all three places. The per-row Dialog becomes skill, and comments that say "items" become "skills". The sale loop counter d2 becomes i. I need to confirm that nothing else in that method already declares an i in an enclosing scope.

Nothing outside this file should be affected, because only locals, parameters and comments change. A check should confirm that the class still compiles. It should also confirm that the results are unchanged in these cases: the stat-diff strings for an empty slot against an item and for an item against an item, the filtered equipment list including duplicate ids, cursor placement after reopening page 3, and the learn-skill message text.